ScreenLambda's kind 8 calls a root-content entry on MainActivity's companion that does not exist, so the flow code cannot resolve it. MainActivity needs a matching entry that exists as a type only, so the project builds without adding a real rendering path.

MainActivity's companion already has a group of type-only entries, such as renderEntryGateContent. Each is @JvmStatic and throws UnsupportedOperationException with "not in the tree". ScreenLambda kind 8 expects one more of these: the activity's root content, taking the activity, a nullable Composer and a nullable Int changed flag, and returning Any. Nothing in the project probably builds a kind 8 lambda, so the body never runs. I add it beside the others, before the end-of-sheets marker, with a short doc note saying it is a type only. I could write a real body that repeats the setContent content. That would be code with no caller, and it could drift from the real activity setup, so I keep the same throwing pattern.

The signature has to match exactly what kind 8 calls, and @JvmStatic keeps it a plain static call from Java-side callers. ModalSheetState gets a similar type-only anchoredState field for kind 1, which stays null. A test should confirm that the project compiles and that calling the new entry throws UnsupportedOperationException.